In manual mesh editing, adding points inside an already-triangulated shape and re-triangulating gives overlapping triangles, so the covered area exceeds the shape's. Subdividing by clicking can also split the wrong triangle. Points added inside a mesh should split the triangle they fall in and keep the existing edges. No new edge may cross an existing one. A click should subdivide the triangle that actually holds it.

Today the Delaunay step in GEditableMesh2 adds every edge of the Delaunay triangles kept inside the outline that is not already there. It does not check whether that edge crosses an edge the mesh already has, which is how overlapping triangles appear. A point joined to no edge does not split the triangle around it either. I want the auto-triangulation to keep the current edges and skip any Delaunay edge that crosses one. Before that, each unjoined point should split the triangle it falls in, and a side the point lies exactly on should be dropped.

Both steps need the orientation test, so I'm making signedArea2 public here. I'm adding a crosses check that counts only crossings strictly inside both segments. A shared endpoint or a mere touch must not block an edge, so both products must be strictly below zero.

The handler's subdivide loop takes the first collected triangle that contains the click. That can be a large triangle enclosing smaller ones, so I'll probably sort by absolute signed area and take the smallest. The test should check point count, triangle count, and that the total triangle area stays at the square's 10000 after adding points and subdividing twice at one spot.